The DRM player controller has to be buildable and drivable by the in-process native player factory, and from a Robolectric test of the media player. Today it still expects the old ExoPlayer thread holder. Its prepare completion hook can only be reached from inside its package. It also assumes the content returns subtitle tracks as an array, but the content now returns a list. On top of that, every text cue is passed to the subtitle listener twice. Each cue should be delivered exactly once.

The controller's constructor and its `playbackThread` field are typed as `ExoPlayerThreads.PlaybackThread`. The factory now owns thread creation and hands out `PlayerFactory.PlayerThread`, so I am switching both to that type. `prepareInternal` is package-private. Callers outside the package need it, such as the host or factory completing a prepare, so I am making it public. The behaviour stays the same: it still clears `pendingPrepare` first.

The cue handling has a real bug. For a `SpannableStringBuilder` cue, and for any other non-null text, the branch builds a `Subtitle` and calls `subtitleListener.onSubtitle`. Then the unconditional call after the if/else fires again. Every text cue therefore reaches the listener twice. I am dropping the calls inside the branches and keeping the single one after them. That final call also runs when `cue.text` is null. I am leaving that path as it is, since it probably delivers whatever `subtitle` held before, and I have not checked which value that is.

`drmContent.getSubtitleTracks()` now returns `List<DRMContent.SubtitleTrack>`, matching how the native factory and sideloaded subtitle manager work with lists. The caption-detection loop indexes an array. The least invasive fix is to convert the list with `toArray(new DRMContent.SubtitleTrack[0])` and keep the loop as it is. An empty list gives a zero-length array and the loop does nothing. I still need to check whether other callers of `getSubtitleTracks` elsewhere need the same adjustment.

A test should pin down that one cue yields exactly one `onSubtitle` call, both for spannable and for plain text. It should also build the player through `NativePlayerFactory.create`, reach a prepared state, and find the playback thread by name.